Activities built on BaseActivity still cast mStore to their own store type, for example ((PayStore) mStore), before every getter call. The store type is already declared as BaseActivity's second type argument, so the casts are noise. They should go, with no change to behavior.

In OutPatientListActivity, the "get_unpayed" case casts mStore to PayStore twice. It reads getOutpatientPayList once to decide whether the empty view shows. It reads it a second time to build a new UnPayAutAdapter. The class declares PayStore as the second type argument of BaseActivity. If mStore is typed by that parameter, as the other activities now rely on, the cast is redundant, and dropping it makes the call site agree with the declaration. I keep both store reads and the null-or-empty check as they are.

The same cleanup belongs in OutPatientActivity, IntelligentActivity, ReportListActivity, ReportInfoActivity, SelfTestActivity, AppointmentHistoryActivity, HospitalGuideActivity and PayHosListActivity, so the pattern is consistent. In PayHosListActivity, dropping the element cast on getMlist().get(position) only compiles if getMlist returns a typed list, so that still needs a check. There is nothing new to test. The build must compile, and the existing empty-view and adapter behavior should stay the same.